The way options screen in the tour planner closes on its own as soon as it opens, before the user can choose anything, because showing the current travel mode and round-tour setting already counts as a choice. It should stay open until the user actually changes the mode or the flag. The speed shown there should also appear in the user's chosen units, formatted the same way as elsewhere in the app.

Right now `setTravelMode` and `setFlag` always write the value into `wayOptions` and call `sendResult()`, and `sendResult()` ends the screen. `applyOptions` displays the current way type and flag through the same controls whose listeners call these setters. So just showing the current state writes it straight back and ends the screen. I could mute the listeners while `applyOptions` runs, but each subclass wires its own controls, so a guard in both setters covers every variant. Each setter returns early when the value equals what `wayOptions` already holds. The way type is compared by reference, which is fine for an enum. It also covers a null type, which `applyOptions` already allows for. `setSpeed` still sends on every call. Whether `speedBar.setValue` fires its listener during `applyOptions` still needs a look.

The subclasses now format the speed with `getSpeedFormatter().format(...)`. So the base class needs a `getSpeedFormatter()` that takes its formatter from `FormatterFactory.forFragment(this)`. That is the same source the new statistics tab uses for average speed. Why that formatter has the type `AreaFormatter` is unclear. Tests should check three things. Opening the planner's way options must not finish the screen. Picking a different mode or toggling the flag must finish it with the new options. The speed label must follow the units setting.